The project has built up redundant code: string conversions, casts and temporary variables that add nothing, plus a comment that explains a conversion that isn't needed. This clutters the code and triggers lint warnings. I want it cleaned up with no change in behaviour.

When the appointment form is prefilled, the stored start and end times pass through storageTimeFormat.parse. Each value is first concatenated with an empty string, and a comment says this turns it into a String. The getters probably already return String, so the concatenation is a no-op. The one case where it would matter is a null value, which would become the text "null". That case can't reach parse here, because each call sits inside a check that the getter isn't null. I'll pass the getter result straight to parse and drop the misleading comment. Wrapping it in String.valueOf would just replace one redundant conversion with another.

The empty ParseException catch stays as it is. It is outside the scope of this cleanup. The same sweep covers other files: unneeded casts, fully qualified date types, throwaway locals and a Boolean.valueOf wrapper.

A test should check that a submission with stored start and end times still shows the same formatted text in startTimeField and endTimeField. It should also check that null times leave those fields untouched.